The location cache no longer matches the shared event and threading APIs it depends on. The event signals are now generic, delta events take a type parameter, the delta type lives under the location package, and listener clearing and flush scheduling are named differently. Callers such as the location repository and controller also look up, add, clear and check the loading state of cached locations under several names the cache does not offer, including asking whether it is loading. The cache should build against the current APIs and answer all of these entry points with its existing behaviour, without changing what it does.

Today the cache declares changeEvent, savedEvent and removedEvent as raw EventSignal, and its deltaListener casts each event to a raw DeltaEvent and its data to LocationInfoDelta. When a location's changeEvent fires, it adds the delta to pendingDeltas and schedules the deferred validator, so several apply() calls go out as one change event. Once the cache is ready it asks the thread controller to flushAll(). clearAll() calls clearListeners() on every cached location's changeEvent, then detaches its parent and empties the map. None of this fits the shared core any more. The signal is generic, DeltaEvent needs a type argument, clearing listeners is removeAll(), and flushing goes through the controller's deferrer with scheduleFlush().

I will type the three signals and the delta listener as EventSignal<Any?> and EventListener<Any?>. The cast becomes DeltaEvent<*>, since the payload's type is only known at runtime. I will import LocationDelta under the alias LocationInfoDelta so the body keeps its current name. Moving from flushAll() to deferrer.scheduleFlush() probably means the flush is queued instead of run on the spot. I still need to check that nothing after that call expects the flush to be done already. The cached location's own changeEvent is now EventSignal<Any?> as well, which fits the listener typing.

Callers use other names for the same things: findById, findInfo, get, getLocationInfo, getAll, getLocations, put, add, clear, flush, finishLoad, isLoading and setLoading. The repository calls isLoading() to skip add and remove events while the cache is loading, and getOrThrow() for each changed location. Renaming every caller would touch many files. Instead I will add thin delegates onto find, getOrThrow, getCache, add2, clearAll, flushDeltas and the pending flag, so each except getLocationInfo stays a plain forward with no logic of its own. getLocationInfo takes a nullable id but rejects null with checkNotNull before getOrThrow. getAll hands back the live mutable map, so writes through it change the cache.

Tests should check these points. The lookup aliases return null for an unknown id, while getLocationInfo throws on null or a missing id. isLoading follows setLoading and always agrees with isPending. Several applies before the validator runs still produce a single change event. After clear, a cached location's changeEvent no longer reaches the cache, and the location has no parent.